Column completion fails in several common spots. The editor should offer the right table's columns after AND in a WHERE clause, after ON in a join (both tables, or just the aliased one after "o."), after an alias dot inside a subquery that is not yet closed, and inside the column list of INSERT INTO table (. These are everyday places where users expect column names.

Right now PastCheckSQLNodeVisitor adds every node that starts before the cursor to v, in document order, and takes the assist from the last one. So v is a flat run of everything to the left of the cursor: earlier conditions, sibling clauses, and the outer query when the cursor sits inside an unclosed subquery. The assist rules probably read v as the enclosing context. With a flat list, a finished AND operand or the outer FROM can win over the real scope, and no columns, or the wrong ones, get proposed. I want v to be the ancestor path of the last node before the cursor, outermost first. I'll remember that node in a field during the walk, then rebuild v by following jjtGetParent up from it. The assist still comes from that same node, so cases that work today should not change. When no node starts before the cursor, v is empty and fAssist is null. Because doJob recurses, v is rebuilt on each return, and the outermost call leaves the final path.

The test should pin each spot. AND over T_ORDER gives its four columns. A bare ON gives M_USER's columns and then T_ORDER's, keeping the duplicate USER_ID. "o." after ON, and in the open subquery, gives only T_ORDER. The INSERT list gives M_CODE's three columns. While I'm in that test, I'll build the GROUP BY assist once and check it, rather than building it twice.